In the personal home screen, the image option setup and the explanation panel's expand/collapse animations call builder and animator methods through one-letter names such as a, b and c. These don't say what they do, and they fail to resolve against the image-loading and animation libraries the project compiles with. The screen should configure its background, blurred header and avatar images, and run its expand and collapse animations, through the libraries' real method names. The code should then build, and a reader should be able to see which placeholder shows when loading, when the URI is empty and when loading fails.

Today this activity builds three DisplayImageOptions. Two are for the shop facade background: one is plain and one uses a blurring BitmapPreProcessor. The third is for the avatar, with a fade-in displayer. Every one of them ends in chains like .b(...).c(...).a() or .a(...).b(...).a(). The explanation expand and collapse methods are built the same way. They create a ValueAnimator through ValueAnimator.b(int[]), then set the duration with c(300) and start it with a(). None of these tell the reader which placeholder slot a drawable fills, or whether a() builds or loads. They also don't line up with the method names the libraries actually expose.

I am mapping each call to its named equivalent, keeping the argument order and the values exactly as they are. On the background builders, b becomes showImageForEmptyUri and c becomes showImageOnFail, both with default_login_bg. On the avatar builder, a(resource) becomes showImageOnLoading and b becomes showImageForEmptyUri, both with default_login_img. A trailing a() with no arguments on a builder becomes build(). On the animator, b(int[]) becomes ofInt, c(300) becomes setDuration(300), and the no-argument a() becomes start(). Other files that build DisplayImageOptions use the same mapping. Keeping it the same everywhere means the placeholder behaviour for each screen is unchanged, with no background suddenly showing a loading image it didn't have before.

I am leaving the listener registrations alone: the animator.a(...) calls that take ExpandUpdateListener, ExpandAnimListener, HiddenUpdateListener and HiddenAnimListener. Each of those wraps an update listener or an animation listener. Which real method each one maps to depends on the listener type, and I want to check that against the animation library before renaming them. The overloads by argument type are still unambiguous where they are. The isAniming guard and the explanationHeight bounds also stay exactly as they are.

The main point to verify is that the whole project compiles with these names. Several other builders across the codebase need the same treatment. Some of them still end in .a() and need a second look. A test, or a manual check, should confirm three things. An empty shop facade URI shows default_login_bg in both the normal and the blurred header. The avatar shows default_login_img while loading. Expanding and collapsing the explanation still animates between 0 and explanationHeight over 300 ms.